In the patient-edit screens, the locals that hold the values being saved have unclear names such as mpatientId, charSequence and editable. Readers cannot tell what each one holds. They should be named for what they are: the patient id, phone number, city, ID card number and age. Behaviour stays the same.

In PhoneEditFragment.savePhone the patient's id goes into a local called mpatientId. The "m" prefix reads like a member field, but it is a plain local. It is passed both to updatePatientRelationship and to the PhoneSaveCallback. I'll rename it to patientId in all three places. The phone number and relationship locals already have clear names, so they stay as they are. The sibling save methods have the same problem worse: the city, ID card number and age are held in locals named charSequence or editable, after the type they came from. I'll rename those to city, idCardNo and age in the same pass.

This is a pure rename. Argument positions, the validation checks, the callbacks and the toast messages all stay exactly as they are, so no behaviour changes. A compile is the main check. Existing tests that call save should still pass and send the same arguments to updatePatientRelationship as before.